The emoji pager adapter and its sibling emoji adapters depend on in-project wrapper helpers. One is a base pager adapter, one builds strings and one loads images. They should use the standard AndroidX PagerAdapter, plain Java StringBuilder and the image-loading library directly. The wrappers add indirection without value and make the emoji code harder to read and maintain. Behaviour must stay identical.

EmojiPagerAdapter extends BasePagerAdapter from the unnamed package. In instantiateItem it builds the asset folder path for a page with StringBuilderUtil.create("emoji/") followed by the category folder from EmojiCategories.folders[position]. The same helper builds paths in EmojiAdapter, its click listener, TabEmojiAdapter and HistoryEmojiAdapter, and those three adapters load images through ImageRequests.with. The helpers are probably thin pass-throughs that only rename the standard APIs. The plan is to extend androidx.viewpager.widget.PagerAdapter directly and replace each StringBuilderUtil.create(x) with new StringBuilder(x). The appended pieces are unchanged, so every path string comes out exactly as before. In the sibling adapters, ImageRequests.with becomes Picasso.with. The now-unused imports go away.

Before switching the superclass, I need to confirm that the adapter already overrides everything PagerAdapter requires: getCount, isViewFromObject, instantiateItem and destroyItem. I also need to check whether BasePagerAdapter supplied any defaults, such as getItemPosition. EmojiTabResetTask relies on notifyDataSetChanged recreating every page, which usually means getItemPosition returns POSITION_NONE, so that override has to survive. Separately, I should check whether anything else still uses the old helper classes. A useful test opens the emoji keyboard, checks that each category page lists its asset folder, and checks that selecting the history page reloads the history. It should also confirm that the tab icons and the paths passed on click are unchanged.